The callback interface behind the promo pop-up is named SettingsListener, but it has nothing to do with settings. It only closes the pop-up and reports the user's choice. That name misleads anyone reading the fragment or the activity. Give the callback contract a name that matches what it does, with no change in behaviour.

SinglePopUpFragment casts its host context to SettingsListener in onAttach, and keeps that reference to call onPopUpChoice and closePopUp(true). PopUpActivity is the class that implements SettingsListener, alongside ActivityCallback. The interface's methods, closePopUp(boolean logClose) and the choice callback, are only about the pop-up. So the name is misleading, and its class comment has to explain what it actually is. I'm renaming the interface to PopUpListener rather than adding a second interface or leaving a deprecated alias. It is a small internal contract with a clear set of implementers, so a clean rename is simplest.

Besides the interface file, the fragment's import, field type, cast and class comment need updating, as do the import and implements clause in PopUpActivity. Any other implementers or casts that use the old name still need a check, because a missed one would fail to compile once the old name is gone. There is no behaviour to test. A build that compiles, plus attaching the fragment to PopUpActivity without errors, covers it.